Two problems with SwitchView. First, tapping the switch crashes with a ClassCastException unless the state-changed listener happens to be a SwitchViewWrapper. Anyone who registers their own OnStateChangedListener can't tap the switch without the app crashing. A tap should animate and settle the view itself, whatever listener is set. Second, the theme's colorPrimary and colorPrimaryDark are often ignored. Colors whose packed int value isn't positive, which covers most opaque colors, are dropped and the defaults are used instead. Any resolved color should be honoured.

On ACTION_UP, onTouchEvent moves to STATE_TURNING_ON or STATE_TURNING_OFF. It then casts `this.listener` to SwitchViewWrapper and calls `toggleSwitch` on that wrapper's `switchView`. setOnStateChangedListener rejects null but accepts any type, and its own comment admits that a foreign listener type makes taps throw. The view's own toggleSwitch(boolean) is what should settle the state. I'll call `this.toggleSwitch(true/false)` directly. That removes the cast and the dependency on the wrapper. When the listener is a wrapper whose switchView is this view, behaviour should be the same, though I should check the wrapper's wiring to confirm that. The comments in onTouchEvent and setOnStateChangedListener need updating so they stop describing the cast.

The color lookup checks `typedValue.data > 0` after resolveAttribute. ARGB ints with the alpha high bit set are negative. Any color with alpha 0x80 or more, including every fully opaque color, therefore fails the check and the theme color is silently skipped. The check also doesn't confirm that the value is a color at all. A better test is whether `typedValue.type` falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, and then to use `data`. That accepts black and other negative ints, and it rejects references or other types.

One edge case: a theme attribute that resolves to a color state list resource rather than a color int will now fall back to the default. It probably fell back before as well, or used a garbage value, so that isn't a regression. Tests should pin down three things. A tap with a plain custom OnStateChangedListener must not throw and must reach ON or OFF. A theme with an opaque colorPrimary must be picked up. An unset attribute must keep the defaults.